The school course payment screen is out of step with the current networking and session helpers. It still loads course details, requests WeChat or Alipay pay info, checks whether the user must log in before launching, and registers the pay-result receiver through older entry points. Those entry points have been renamed or reorganised elsewhere in the project, so the screen is out of line with the rest of the app and probably no longer compiles. The screen should use the current API names and behave exactly as before.

Today the activity calls RxHttp.requestData (request 866) to load the SchoolCourseEntity, and RxHttp.requestDataWithError for payment, with 867 when payType is "5" and 868 otherwise. The static startActivity returns early when UserSession.needLogin(context) is true. The receiver for "course_wxpay_result" is registered through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The networking layer is being reshaped around request-style names. The other classes build on RxHttp.request and requestWithError, and other screens switch to mDisposables.add and the new callback types. So this screen should call RxHttp.request for the course load and RxHttp.requestWithFirstError for the pay-info call. The session check becomes UserSession.needLoginByContext. I am assuming these names exist with the same meaning as the old ones, and that still needs a check against RxHttp and UserSession.

For the receiver I switch to the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED, which keeps the not-exported intent. One edge case needs a look: that Context overload and constant exist only on newer API levels, while the ContextCompat form handled older ones. I need to confirm the minSdk, or make sure the call is guarded, before relying on it. The unregister in onDestroy stays as it is.

The arguments, callbacks and dialog handling stay untouched. The pay-info call still passes true, false and the same request-id choice, and dismissDialog(0) still runs on both the result and error paths. A test or a manual run should pin down four things. The course loads once with ApplyCoupon set on the first load or when a coupon is given. The pay request goes to 867 for WeChat and 868 otherwise. A logged-out user does not launch the activity. The pay broadcast sent from inside the app still reaches the receiver.